Several dialog classes have numbered names such as DatePickerDialogFragment2, BaseDialogFragment2 and ConfirmDialogFragment2/3. These names say nothing about what each class does and are easy to confuse with their unnumbered siblings. The classes need descriptive names, with every reference updated consistently, and no change in behaviour.

In DateInputDialog, `selectionState` is typed as the abstract BaseDialogFragment2. That class only declares `onFilterChanged(long timestamp, int position)`, so what it really stands for is a dialog that receives a picked date. On API levels above LOLLIPOP_MR1, the picker button creates a DatePickerDialogFragment2, which is the calendar-style picker. A comment in the same click handler also names that class. The "2" suffix hides all of this and invites mix-ups with DatePickerDialogFragment, the picker used on API 22 and lower. I'll rename the calendar picker to CalendarDialogFragment and the abstract base to DateReceivingDialogFragment. I'm renaming rather than merging them with their unnumbered counterparts, because they have different superclasses and different behaviour.

This is a pure rename. In this file I'll update the field type, the instantiation and the comment so it names the new class. Everything else has to follow: DatePickerDialogFragment's `listener` field, the date click listeners, and the activities' imports and `implements` clauses. The confirm dialogs get renamed in the same pass. Nothing should behave differently, so the check is that the project compiles and date picking still works on both API paths. I should also search for any reflective or string references to the old class names, though I'd expect few.